Code across the app reaches the application singleton through `LiveApp.getInstance2()`, which is an unclear, inconsistent name for the one shared instance. Every caller should use the conventional `LiveApp.getInstance()` accessor, so the singleton is obtained the same way everywhere and the code is easier to read.

In the control callback, the alert path casts the top activity to `BaseFragmentActivity` and shows the maintenance dialog. The forced-logout path calls `logout()` and then `setUserInfo(null)`. Each step fetches the application through `getInstance2()`. The same accessor shows up in `ControlCallback`, `WebFragment`, `ArticleFragment`, `ImageDetailFragment`, `AlphaBehavior` and `IntegralTaskHelper`. That is why this is a project-wide rename and not a local fix. I'll switch every call site to `getInstance()` and leave the logic exactly as it is: same status checks, same cast, same order of calls. The intent is that nothing changes in behaviour. I still need to check that `LiveApp` exposes `getInstance()` and that it returns the same object `getInstance2()` did. If the old name is kept as an alias, I need to check that too, along with any remaining callers in files I haven't touched.

On edge cases: the cast of the top activity can still fail, and the comment says any exception is caught and the hook still runs. I'm not changing that. A useful test feeds this callback a response whose status is `ALERT_CODE` and one whose status is `FORCE_LOGOUT_CODE`. For the logout case it should confirm that user info ends up null. The main check, though, is that the project compiles with no `getInstance2` references left.